Several listener callbacks still use placeholder parameter names like arg0 and arg1, in AudioPlayer's onPrepared and onBufferingUpdate and in UserLogin's click and touch listeners. These names say nothing about what the argument is. The callbacks should use the conventional descriptive names so the code reads clearly, with no change in behavior.

In AudioPlayer, onPrepared takes its MediaPlayer as arg0 and calls arg0.start(). Right above that, it reads the duration through the mediaPlayer field, so two names stand for the player within a few lines. onBufferingUpdate also takes arg0 for its MediaPlayer. I am renaming both parameters to mp, the usual Android name for a MediaPlayer in callbacks, and updating the start() call so it uses the new name. The duration read stays on the field. I am not switching it to the parameter, because that would be a behavioral change on top of a pure rename.

The same cleanup applies to UserLogin: onClick's arg0 becomes v, and onTouch's arg1 becomes event. Both bodies are trivial, so nothing else refers to those names. Parameter names are not part of the method signature, so the overrides and interface contracts stay the same. Since behavior should not change, a successful compile plus the existing playback and login flows is enough, and no new test is needed.